The adapter view holders cast every findViewById result to TextView or ImageView by hand. The casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read without them, with each holder still binding exactly the same views.

In MatchApdaterMain.ViewHolder.create, each of the six lookups on rootView (backimgeofmatch, matchstatusSrs, and so on) is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic at the SDK level the project builds against, so the target type comes from the variable. That makes these casts noise. The same pattern runs through the other adapters, such as SeriesAdapterMain, FixturesModelAdapter, MainScoreModelRecyler and the news and gallery adapters, so I clean them all up together.

Behaviour must not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still leaves a null field. The doc comments on these create methods already describe those two failure modes, and they stay accurate. The argument order passed to the ViewHolder constructor stays the same. A test only needs to confirm that each holder binds the same views as before.